The similar-questions screen looks up its layout, its header string and every view through the library's own `AppResources` holder of IDs, not through the resource IDs the build generates. Any drift between the two can inflate the wrong layout, show the wrong text, or hand back a null view that crashes on first use. Other screens in the library are moving to the generated `R` identifiers. This screen should do the same, so its resources always match what is actually packaged. Its behaviour must stay exactly as it is today.

Today `SimilarQuestionsFragment` gets every resource through `AppResources`. It inflates `AppResources.LayoutIds.single_suggestion_fragment` and reads the header string from `AppResources.StringIds`. All of its views come from `AppResources.ViewIds`: the image preview and zoom icon, header title and question, the web view, title, session id, back arrow, loading view and the feedback bottom sheet. Each lookup goes through `_$_findCachedViewById`. The result is then used straight away with no null check, for example `image_preview.setVisibility(View.GONE)` or `webview.getSettings()`.

That is the risk. An integer in a hand-kept holder is only right while it still equals what the resource compiler generated. If it goes stale, the lookup probably returns null or a different view, and the fragment fails at the first dereference. The generated `R` class is the one source that always matches the packaged resources. Other classes in this library, such as `DoubtSolvedQuestionActivity` and `UpgradeWebViewActivity`, are being moved to `drarorex.doubts.library.R` for the same reason. This fragment has to follow, especially if `AppResources` is on its way out. I still need to check whether anything else in the project depends on it.

The code offers a few other ways to do this. I could keep `AppResources` and make its fields aliases of `R` values. That keeps an extra layer whose only job is to forward, which is exactly the drift I want to get rid of. I could import the nested holders the way the activity did, with `AppResources.ViewIds` and the rest. That only shortens names and keeps the same dependency. The direct route is better: replace the one import with `drarorex.doubts.library.R`, then use `R.id`, `R.layout` and `R.string` at each site. It is mechanical, and the compiler checks every name.

The main thing to confirm is that each name exists in the generated class under the same spelling. That covers `image_preview`, `ic_zoom_in`, `header_title`, `header_question`, `webview`, `title`, `session_id_tv`, `back_arrow`, `doubt_match_bottom_sheet`, `ll_suggestion_feedback_rating`, `tv_did_doubt_match`, `tv_help_improve_suggestion` and `loadingView`. It also covers the layout `single_suggestion_fragment` and the string `we_have_found_question_similar_to_your_doubt`. A missing name fails the build, which is what I want. A worse case is a name that exists in some other layout but not in `single_suggestion_fragment`. Then it compiles but still resolves to null at runtime, so I should check the layout itself.

Nothing else in the fragment's logic changes. The blank-question check still hides `header_question`. The empty image URL still hides both the preview and the zoom icon. The web view still gets JavaScript, no-cache mode and the `jsObject` bridge before it loads `file:///android_asset/doc/question_solution_single.html`. `displayQuestionInWebView` still hides the loading view before it runs `displayQuestion`, even when there is no question to show. The two click handlers keep their 1000 ms throttle. The other files in this sweep need the same treatment, and a search for remaining `AppResources` references should come back empty for this package.

A test should inflate the fragment with a `SessionViewModel` and assert several things. The header title shows the "similar question" string. With an empty image URL, both `image_preview` and `ic_zoom_in` are gone. With a blank question, `header_question` is hidden. With a non-blank question, it shows the "Q. " prefix. `setupBottomSheet` finds `doubt_match_bottom_sheet` and sets up a `BottomSheetBehavior` without a null crash. Those checks together prove that the lookups they touch now resolve to real views in the inflated layout.